In the gallery's selection mode, the "select all" button only selects the photos the grid has registered so far. That can be fewer than all the photos in the tab, so users silently miss items when they go on to share or delete. Select all should pick every item in the current tab. The select-all icon also needs a spoken label for screen readers.

Today the top-bar toggle in GalleryContent has two branches. If isSelectAllActive is true it sets selectedMediaIds to an empty set. Otherwise it sets it to gridItemIndexes.keys. gridItemIndexes holds only the ids the grid has registered, probably only items that have been laid out, so a long tab gives a partial selection. The existing comment already admits it "can be fewer than the total count". The fix is to get the full id list for the tab from the database and not from UI state. ActionLambda already takes isSelectAllActive, currentRoute, scope, selectedMediaIds and isSelectionMode. With kind 0 it probably clears the selection when everything is already selected, and otherwise loads all ids for the route asynchronously on scope. So I call that instead of duplicating the query. I still need to check that it handles both the clear and select paths, and that isSelectAllActive compares against the database count, not against the grid.

I also rewrite the comment so it describes the new behaviour, and I replace the icon's contentDescription of null with "Select all". A test should scroll only partway through a large tab, press select all, and check that selectedCount equals the tab's total. Pressing it again should empty the selection. The test should also check that the button can be found by its "Select all" description.